The view binding classes look up child view IDs through `R.ViewIds`, but the project's resource IDs live in `R.id`. As a result the bindings don't resolve and the project won't build. Every binding's `bind` method should reference the standard `R.id` entries so the dialogs, list items and popups can be bound again.

In `DialogMemberRelegationBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. The lookups run in order: cancel and confirm buttons, content, hint, then title. The method breaks out of the `missingId` block at the first null. Every constant comes from `R.ViewIds`, which is probably not a nested class the generated `R` provides. The standard home for view IDs is `R.id`, so these references fail to compile. The same pattern shows up in the recover-relegation dialog, in item bindings such as `ItemVipSalelistBinding`, and in the single-view bindings that check inline without a labeled block.

The fix is to point each lookup at `R.id` and keep the resource names as they are. I could add a `ViewIds` alias class instead, but that would mean maintaining a duplicate of generated constants. The lookup order, the types, and the break-on-first-miss behaviour all stay unchanged. Several other binding files need the same edit, and I still need to grep for any remaining `R.ViewIds` uses. A test should check that binding a full layout succeeds. It should also check that leaving out one view produces an exception naming that view's resource.